When a soldier registers, the handler builds a throwaway object before every request and spells the device class's full package path inline. Please tidy this registration code. The device string sent to the server must stay exactly Build.BRAND and Build.MODEL joined by one space.

Right now the register branch gets the imei from LaunchActivity.deviceId, then runs `new Build()` as a bare statement whose result is never used. After that it builds RQSoldierRegister with the device string written as android.os.Build.BRAND plus a space plus android.os.Build.MODEL. The constructor call only allocates an object and throws it away. BRAND and MODEL are static fields, so no instance is needed to read them. I drop that statement and write the fields as Build.BRAND and Build.MODEL, matching the short name the statement already used.

That only works if the bare Build in this file really is android.os.Build. The statement compiles, so some Build is in scope, probably through an import, but I still need to check the imports. If it were a different class, the device string would change without anyone noticing. Nothing else changes: the argument order, the "Android" constant, the AppKey values, and the "注册中" loading call all stay the same. A test should assert that the request's device field equals BRAND, one space, then MODEL, exactly as before.